The Settings class is cluttered with redundant casts: every lookup into the preference map wraps the result in an explicit cast to Preference, even though the map already yields that type. This noise makes the accessors harder to read and maintain. The accessors should read cleanly with no change in behaviour.

In Settings, getValue, getIndex, setIndex, getDisplay, getDependencies and setValue all fetch from this.values and cast the result to Preference before calling into it. Dropping those casts only compiles and loses nothing if values is already declared with Preference as its value type, which I should confirm at the field declaration before dropping them. I'm deleting the casts and calling getValue, getIndex, setIndex and getDisplay directly on the lookup result, and assigning it straight to the local in getDependencies and setValue. Keeping the casts, or introducing a helper lookup method, would only add indirection for no gain.

Behaviour stays identical. A missing key still gives null, so getValue, setIndex, getDisplay and setValue still throw NullPointerException as the setValue comment documents, getIndex still returns 0 for a null key, and getDependencies still returns null. The same kind of cast cleanup is happening elsewhere in the project. Existing tests should keep passing unchanged, and no new test is needed beyond confirming that it compiles.